The lazy-value provider builds several of its values through internal helpers whose names say nothing: `u_2`, `k80.y.a`, `h80.a_2.b`, plus a dependency on `LocalePreferences` just to read one flag. It is hard to tell what each branch returns, and the class is tied to those helpers. I want each branch to say what it produces using standard library and RxJava calls, or direct app APIs. Behaviour must not change: the large-font flag still defaults to false, the list is still empty, and the one-second ticker still ticks on the same kind of scheduler.

The provider is a `Function0` that switches on an index and returns a value per case. Four branches are hard to follow. Case 7 reads `andr_enable_large_font_setting` through `LocalePreferences.preferences.getValue()`, casting the result to `SharedPreferences`. Case 12 returns `k80.y.a`, which is unclear by name and is probably an empty list. Case 20 calls `new XYMyLocationStyle(0)`. Case 22 builds a periodic source by hand: it null-checks the unit and a scheduler taken from `h80.a_2.b`, then constructs `u_2` with an initial delay and period of `Math.max(0L, 1L)` seconds. The problem is readability and coupling, not wrong output.

For case 7 I read the flag straight from `XYUtilsCenter.getApplication().getSharedPreferences("font_size_setting", 0)`. That drops the import of `LocalePreferences` and the cast. The risk is that this file name differs from the store behind `LocalePreferences.preferences`. If it does, the flag would silently read false. I still need to check that it is the same store before relying on it. The default stays false, so an absent key still yields `Boolean.FALSE`.

For case 12 I return `CollectionsKt.emptyList()`. Callers probably only need an empty immutable list, but I should check that none compare against the old reference by identity. For case 22 I call `Observable.interval` with the same delay, period and `TimeUnit.SECONDS`, on `Schedulers.computation()`. `interval` does its own null checks, so the manual `Objects.requireNonNull` calls go away. I still need to confirm that `h80.a_2.b` is the computation scheduler and that `u_2` is the interval source. Otherwise the threading or emission pattern changes. I keep the `Math.max` form so the existing comment stays true. For case 20 I switch to the no-arg `XYMyLocationStyle` constructor. That only holds if its defaults match what passing `0` did, which I have to verify in that class.

Once no branch uses `evvinia.u_2` and `LocalePreferences`, their imports can be removed. Tests should pin that case 7 returns FALSE with no stored key and TRUE once the key is set in `font_size_setting`. They should also check that case 12 yields an empty list and that case 22 emits increasing ticks spaced one second apart when driven by a test scheduler.